The event list crashes when the events request comes back with an error status. In that case there is no body, and reading the "result" key from it throws. An error should instead leave the screen showing an empty list, just as a missing key already does.

In onResponse, EventListActivity calls response.body().get("result") directly. Retrofit hands onResponse any HTTP reply, including error statuses, and for those body() is null. So get throws a NullPointerException on the main thread. That happens before adapter.swap and hideHud run, which probably means the app crashes rather than just leaving the hud spinning. A body that lacks the "result" key is already fine, because get returns null and the adapter treats null as an empty list.

The smallest fix is to check body() for null and pass null on to swap. That routes the error case through the same empty-list path the missing key uses, with no new state and no other change to this callback. The logging, swap and hideHud still run. EventsFragment has the same unchecked call and needs the matching guard. That adapter reads its field directly, so there I probably want a real empty ArrayList rather than null. A test should pin down that an error response with no body gives an empty list and no crash.